After a user makes a poster with their own words, the recommend screen's carousel shows two items. Nothing checks that the new item really shows the poster that was just uploaded. It should. The carousel's new item should display the uploaded image's own address. Fetching that address from the server should return exactly the bytes that were uploaded. Otherwise a blank or wrong picture goes unnoticed.

Today the poster test signs in, makes a poster and checks that the last upload's field is "input". After settling, it only asserts that the recyclerView adapter holds 2 items. A second item with a broken or stale image would pass. The test also never checks that the server hands the uploaded file back. I want to assert on what the app asked to show and on what the server returns.

Under Robolectric, Glide probably never decodes a real bitmap, so the drawable is not a reliable check. Instead I take the view holder at position 1, which the carousel should already have laid out because it opens on the new item. I read the Glide target tag stored on its iv_img view. Then I compare that request's "model" field, read by reflection, with the "url" recorded for the last upload. I then open that URL and compare the byte count with the recorded "size". That forces the test method to declare throws Exception. The fake server's upload records probably need to carry "url" and "size" and to serve the stored file, which still needs a look. I keep the RecyclerView in a carousel field so the later lookups can reuse it.